The job-info request in CompleteListPage points at a different backend than the same call elsewhere. Every page hardcodes its own endpoint address, and those addresses disagree. All job and employment requests should reach one consistent backend that can be changed in a single place.

CompleteListPage builds its job list by posting to a literal address with c=PartTimeJob&a=jobInfo through HttpRequest.executePost. RecruitInPage and PendAuditPage make the same jobInfo call, but each uses its own hardcoded host, and one of them uses https. So which server answers depends on which page you are on. Changing a host today means hunting through every page. I'll move the endpoints into a shared Constants class in the object package and point this call at Constants.API_JOB_LIST. I'm not going to patch each string to match, because they would drift apart again.

The other pages change the same way: job cancel, job details, job type, issue, and the employment list and cancel calls. Constants itself also has to be written, and someone still needs to pick which host and scheme are correct. A test should check that every page's job-list request goes to the same URL.